The loading dialogs across the app are built through the iOS-style dialog library using unreadable class and method names: b_2, b_3, b, c, d, a. Nobody can tell what a given call configures. The dialog usages should read clearly, so maintainers can see each dialog's cancelability, spinner direction and message gravity at a glance, without changing how any dialog behaves.

Right now SoundSearchPlayListActivity imports com.gmail.samehadar.iosdialog.b_2, declares loadingDialog as b_2, and in onCreate builds it with new b_2.b_3(this).b(false).d(false).c(GravityCompat.END).a(). The same unclear chain appears in SoundSearchFragment, CropActivity, AddAudioFragment, PrivateVideosFragment and the collection-list activities. I'm switching all of them to the library's named API, IOSDialog and IOSDialog.Builder, so the chain reads setCancelable(false), setSpinnerClockwise(false), setMessageContentGravity(...), build(). The mapping has to line up exactly. b sets cancelable, d sets spinner direction, c sets gravity and a builds. If I pair the two boolean setters wrongly, every dialog misstates what it configures without any error.

I'll keep each call site's gravity argument as it is, GravityCompat.END in some files and Gravity.END in others, and keep the same boolean values. Any show, dismiss or cancel calls on loadingDialog elsewhere have to resolve against IOSDialog, which still needs a check. A test should show that each dialog can't be cancelled, spins counterclockwise and puts its message at the end side.